The in-place web feed embed presenter is hard to read and review. The lifecycle owner type and the two transitions are imported under unclear alias names, and the slide-out transition gets a bare number for its edge. I want the code to use the real type names and a named gravity constant so maintainers can see what it does, with no change to how the embed animates or behaves.

Today `WebFeedEmbedPresenter` takes its `lifecycleOwner` as `OO00_2`, which is just `androidx.lifecycle.LifecycleOwner`. When showing in place, it gives the previous fragment an exit transition of `Oooo0O0_2(5)`, which is a `Slide` with edge 5. The held fragment gets `oooOoooo_2()`, which is a `Fade`, as its enter transition. Nothing is broken. The aliases and the literal 5 just hide intent, so I plan to import `Slide`, `Fade` and `LifecycleOwner` under their own names and add the `android.view.Gravity` import.

The value 5 is the value of `Gravity.RIGHT`. Writing `Gravity.END` would read as more modern and would follow layout direction. It is a different constant, though, and would change the slide direction in right-to-left locales, so I keep `RIGHT` to preserve behavior exactly. The constructor parameter type is the same class under a new name, so callers need no change. I leave the other odd import (`ZCRo`) alone since it falls outside this cleanup. A test would check that the removed fragment's exit transition is a `Slide` with slide edge `Gravity.RIGHT` and that the shown fragment's enter transition is a `Fade`.